The pay-password settings panel no longer builds. The shared view factory has moved to a different package and renamed its methods. The account object's accessors are also renamed. Saving typed input across re-layouts is now owned by the panel's session manager, not the old static helper. The login and register panels have already been moved to the new APIs, and this one has been left behind. It needs to compile against them and behave as it does now: show the "already set" message when a pay password exists, otherwise show the two password fields, and restore anything already typed.

Right now this panel imports the view factory from its old package and calls the old factory methods: createLabel for text, createInput for the two password fields, and createButtonWithId for the save button. It reads getPayPasswordStatus and getNickName from AccountState.currentAccount. It also goes through the static AnimationStarter to attach text watchers to the password fields and to read back saved text. LoginView and RegisterView already use the factory from the util package with createTextView, createEditText, createLinkText and createCheckBox, so the old names are probably gone. That is why this file breaks.

For the factory, I am only renaming. createLabel becomes createTextView, createInput becomes createEditText, and createButtonWithId becomes createButton. The argument lists stay exactly as they are: context, text, colour and size for labels; context, id, filter and size for inputs; and the button's id 1, the "保存设置" text, white, 16 and the "login_btn" background. The other panels call the new methods with the same argument shapes. That gives me some confidence the signatures carried over, but I still need to check createButton's parameter order in the factory itself.

On the account model, getNickName becomes getNickname, which is a simple rename. The status check is harder. The branch chooses between the "支付密码已设置" view and the input form based on whether the value equals 1. The account class now appears to expose this as getType. I am keeping the comparison with 1 exactly as it is. I still need to confirm in the account class that getType really carries the pay-password status and is not some other kind of account type. If it is the wrong field, users would see the wrong branch without any error. The comment above the branch still holds: when the password is set, passwordInput, tipView and saveButton stay null.

For restoring input, the calls now go through sessionManager, which I expect is inherited from AccountPanel; that needs a look. RegisterView2 uses sessionManager.createWatcher(id, index) and getEntry(id, index). For this panel I am using createGravityWatcher, because it takes the EditText as a third argument, as the old AnimationStarter.createInputWatcher did. The name is unclear, so I want to read it and confirm it records text under the key the way the old watcher did. If it does something else, the two-argument createWatcher is the fallback. Reads go through getEntry with the same keys.

The keys must stay exactly (8194, 0) for the password field and (8194, 1) for the confirmation field. The existing comment says that restored text passes through the watcher just like typing, and that the keys used for writing and reading must match. If either side changes, restoration silently stops working. The order also stays the same: attach the watcher, then call setText with the restored text only when it is not null.

Other panels and any remaining users of AnimationStarter's input cache probably need the same move; the project-wide build will show them. For tests, I want one case where the account reports 1 and only the message view is built. I want another where it reports anything else, the form appears, and the title uses the nickname. I also want a case that saves text under (8194, 0) and (8194, 1), rebuilds the panel, and checks that both fields come back with that text. Finally, the save button should still have id 1 and the "保存设置" label.